The Swing form code in JpSceltaFotoPerProvini, along with several other dialogs and panels, builds fonts with bare integers as the style argument: 0, 1, 2 and 3. Anyone reading or editing these forms has to remember what each number means. A typo such as 4 or 5 would compile without complaint and quietly give the wrong style. We want every font style written in a form whose meaning is obvious at a glance: plain, bold, italic, or bold and italic. The labels must look exactly as they do now.

Right now the panel constructs each font with `new java.awt.Font(name, style, size)` and passes the style as a literal number. `lbFileChooserState`, `lbtext`, `lbNumberOfElementsChosen` and `lbMaxNumber` use "Lucida Bright" with style 3 at size 11. `jLabel2` and `lbPreventivo` use "Tahoma" with style 1 at size 12. `jTextArea1` uses "Monospaced" with style 0 at size 11. The code runs correctly. The problem is only how it reads: a reviewer has to recall that 3 means bold plus italic, and the compiler cannot catch a mistyped number.

The fix is to replace each literal with the constants AWT already provides. `java.awt.Font.PLAIN` replaces 0 and `java.awt.Font.BOLD` replaces 1. For 3 I write `java.awt.Font.BOLD | java.awt.Font.ITALIC`, which spells out the combination instead of hiding it in a single digit. These constants hold exactly the values being replaced (PLAIN is 0, BOLD is 1, ITALIC is 2), so every font object ends up identical. No rendering or layout changes.

I am keeping the fully qualified `java.awt.Font.X` form rather than adding an import or a static import. The surrounding generated code already writes `new java.awt.Font(...)`, `java.awt.Color` and `java.awt.Dimension` in full, and the same replacement is going into the other forms in the same style. I also considered defining shared font constants in a helper class. That would go beyond this cleanup, and each widget has its own family and size anyway. The family names and sizes stay exactly as they are, including the odd names in other files such as "Tahoma 12 12" and "Lucida Bright 16". Whether those names resolve to real fonts is a separate question, and I am not touching it here.

The only edge case is the combined style. Bitwise OR of BOLD and ITALIC yields 3, so the "Lucida Bright" labels keep their bold-italic look. I need to check that I map every 3 to this combination and do not just pick one of the two. In the other forms, the 2s become `Font.ITALIC`, for example `jLabel1` and `lbTipoCarta`. The 1s become BOLD everywhere, and that includes fonts nested inside calls like `createTitledBorder`.

The same numeric-style pattern runs through the other dialogs and panels, so I am applying the replacement consistently across them rather than fixing one file. These look like GUI-builder sections, so I should probably check whether the builder's form metadata would write the numbers back on the next regeneration. If it would, the form files need updating as well, or the cleanup will be reverted. The `// NOI18N` comments and the rest of each statement stay in place.

A dedicated test adds little for a change that produces identical constants. If anything should be pinned, a small check could build the panel and assert that `lbtext.getFont().getStyle()` equals BOLD|ITALIC, that `jLabel2` reports BOLD, and that `jTextArea1` reports PLAIN, with the sizes still 11 and 12. Beyond that, compiling and a quick visual comparison of the panel is enough confirmation.